Every Robolectric test class in the app repeats its own setup: it initialises AppUtils and MMKV, sometimes Mavericks and ARouter, starts and stops the replacement news server, points ApiHosts at it, and seeds the current country and language. The copies have already drifted. One calls Mavericks.initialize with a context and another with debugMode = false, and the ones that need no server still hand-pick which pieces to start. The start-up should live in one shared place that each test class takes up with a line. A test that needs a server or a region should say so, so new tests start the app the same way.

FeedMainFragmentTest sets itself up in @Before. It calls AppUtils.init, MMKV.initialize, Mavericks.initialize(debugMode = false) and ARouter.init. It then starts a NewsServer, sets ApiHosts.baseUrl to the server's baseUrl, and writes a US CountryLangEntity into both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. @After stops the server. ChapterListBuilderTest, ChapterAdapterTest and NewsListCacheConfigTest each carry a shorter subset of the same boilerplate. None of them needs a server, and each picks its own mix of initialisers.

I want one JUnit rule, TestApp, in the shared test package, and each class declares it with @get:Rule. A rule suits this better than a base class because it holds both halves in one object: it starts things before the test and stops the server afterwards. It also composes with RobolectricTestRunner without tying any class to a hierarchy. The classes that need no network pass withServer = false. The feed test passes region("US", "United States"), a small helper that probably builds the same CountryLangEntity the test seeds today, with "en" and the "United States - English" label. I need to check that the rule writes the region to both AppPrefs and AppLocalConfigManager as the old setUp did, and that it still calls ARouter.init, because the feed test imports ARouter.

The feed test keeps one direct use of the server. Its error-then-retry case swaps ApiHosts.baseUrl to something unreachable and later restores it. That restore has to go through the rule, as start.server.baseUrl(), so the rule must expose server. With withServer = false that property has nothing behind it, so the rule should probably fail loudly if a test reaches for it. I also need the rule to stop the server even when a test throws. Otherwise a failed test leaves a port open for the next class.

The feed test keeps its private waitFor. I'm assuming the shared rule will come with a waitFor of its own, and the local one differs because it idles the looper before checking the condition. That matters after a retry: a check made before idling could be satisfied by the list as it stood before the reload. I'll say so in its doc comment so nobody folds it into the shared one.

Once I swap the setup, the existing tests are what tell me it still works. The feed tab should still load at least ten titles against the server, show the error view and then recover on retry, and the chapter and cache tests should pass without a server. If the rule initialises something in the wrong order, for example ARouter before AppUtils, these are the tests that would show it.